When the privacy-URL server answers with a normal HTTP status but its inner "FAIR_STATE" field is not OK, the init callback is never called. The consent flow stalls, and the game never moves past the splash screen. That branch should finish with a failure so the built-in default addresses are used.

Today `GetPrivacyURL` parses the server reply and reads `FAIR_STATE`. When it is OK, it stores the agreement addresses, logs them and calls `fairServerInitCallBack.onComplete(true)`. A missing field is caught as a `NullPointerException` and logged. A value that is present but not OK falls through the `if` with no `else`, so nothing is logged and `onComplete` is never called. The dialog SDK waits on that callback before it decides whether to show the consent dialog or agree directly, so the whole launch probably hangs.

The smallest fix is an `else` branch. It logs that `FAIR_STATE` is not OK, includes the value received, notes that the default addresses will be used, and calls `onComplete(false)`. I keep the existing null-field handling as it is. A test should point a stubbed privacy server at a non-OK state and assert that the callback still fires. It should also check that the dialog, or the direct agree, then follows with the built-in default URLs.